In ChatAdapter's showImageDialog, the local variable that holds the inflated full-screen image viewer layout is named `inflate`. That reads like a method call, not a view, and makes the dialog setup harder to follow. Please give it a name that says what it holds. The dialog must behave exactly as it does now. This is a readability cleanup that belongs with related tidying in other files.

Today showImageDialog builds an AlertDialog with the FullView style and inflates R.layout.dialog_viewer into a local called `inflate`. It passes that view to setView, marks the dialog non-cancelable, and pulls the `viewer` ImageView from it for Glide to load into. After show(), it pulls the `close` button from the same view to wire up a dismiss listener. The name `inflate` hides that this is the dialog's root view. The reader has to trace back to the inflater call to understand the later findViewById calls.

I am renaming it to `dialogView` at every use: the setView call, the ImageView lookup, and the close-button lookup. Nothing else moves. The Glide loads, the isSent branching with the assetBasePath prefix, and the dismiss wiring after show() all stay as they are. Since the variable is local, a rename cannot affect callers. Still, I will check that no other local in that method already uses `dialogView`. No new test is needed beyond confirming that the dialog still opens, shows the image, and closes.